BeaconStore no longer matches the repository that implements it or the dao behind it. It still speaks in regions, a custom state stream and a custom async wrapper. The store's contract should use vehicle field-device entities for regions, expose its state as an RxJava Observable of Boolean, and offer the async beacon lookup as an RxJava Maybe named sendBeaconEventAsync, so the implementation compiles against it and callers get standard Rx types.

Today the interface declares findRegion returning Region, getState returning StateStream, and updateRegions taking a List<Region>. Its default fetchByBeaconEventAsync returns a MaybeCreate built by FlowBuilders.buildFlow on DispatcherProvider.background, with a three-argument StationFieldDeviceQuery. The repository implementation is being moved onto the new dao. There, findRegion comes from findVehicleByMacAddress, updateRegions goes through replaceAll with vehicle entities, and getState maps countStationsFlow() through FieldDeviceStateMapper, which yields an Observable<Boolean> that is true when the station count is above zero. The interface has to declare the same types or the overrides will not line up.

For the async default I use kotlinx-coroutines-rx3's rxMaybe on Dispatchers.getIO() rather than keeping the custom flow builder, because it directly produces a Maybe<StationFieldDevice>. A null result from the query probably completes the Maybe empty instead of erroring. The null check on beaconEvent stays first, so a null event still throws before anything is built. StationFieldDeviceQuery needs a two-argument constructor and a run(continuation) entry point, and callers of fetchByBeaconEventAsync must move to the new name. The javadoc still says "flow" and probably needs rewording. Tests should pin three things: a null event throws immediately, a matching event emits the device while no match completes empty, and getState emits false for zero stations and true otherwise.